The class that shows a loaded Unity Ads placement through the SDK is called InterstitialFactoryHelper. It is neither a factory nor a helper, and it is also used for banners. The name should say what the class does, so readers aren't misled when they wire or test it.

Right now InterstitialFactoryHelper implements UnityAdsShower. Its show method calls UnityAds.show and reports only a completed show as complete, while a skipped or failed show is reported as failed. The name does not match that. It is used as the bannerAdFactory in UnityAdsDependencies, and this test passes it to InterstitialAdController as the shower. So the name wrongly suggests it builds interstitials. I'm renaming it to UnityAdsSdkShower and moving it into a file with the matching name. I'm not merging it into UnityAdsShower itself, because that interface is probably what the controllers depend on so it can be faked.

This is a pure rename, so nothing in the behaviour changes. Every place that constructs it has to be updated: the lazy bannerAdFactory and the InterstitialAdController construction in UnityAdsLoadControllerTest. I still need to search the project for any other references, such as other tests or DI wiring. The existing test should keep passing as it is. With an unsupported placement, the recorded event should still be the single onInterstitialFailedToLoad with code 2 and "Unity ads is not supported on this device".